In the live-room special coupon list, rows start showing the wrong state after scrolling. When a recycled row that showed "未开始" or "已结束" is reused for an active coupon, the enter button keeps the grey background and the old text rather than its normal look. Rows for not-started or ended coupons can also keep a status marker left over from an earlier coupon. Each row should always show exactly what its own coupon's status calls for, whatever the row showed before, so users are not misled about which coupons they can act on.

Binding in the adapter switches on getActiveStatus(), and, as the comment says, each case touches only some views. Case 0 and case 2 set the enter button to the grey d8d8d8_4 background and overwrite its text with "未开始" or "已结束", but they never touch statusView. Case 1 hides statusView and makes the button visible, but it leaves the background and text as they are. Because RecyclerView reuses holders, a holder bound for status 0 or 2 and later rebound for status 1 keeps the grey background and stale label. A holder whose statusView was made visible under another status stays visible under 0 or 2.

To restore the active look I need the button's original background and text, and those come from the item layout, not from code. The simplest approach that doesn't hardcode the layout's drawable or string is to capture them once in the ViewHolder constructor, right after finding btn_enter, into two new fields, enterBackground and enterLabel. Case 1 then puts them back, using ViewCompat.setBackground so older API levels work. The other option is to copy the layout's resource ids into the adapter, but that drifts if the layout changes. Cases 0 and 2 also hide statusView explicitly, matching case 1. Statuses outside 0–4 still change nothing, and cases 3 and 4 need a separate look to check whether they fully reset what they touch. Sharing the captured Drawable back onto the same view is fine because each holder keeps its own.

A test should bind one holder to status 0 and then rebind it to status 1, and check that the background and text match the freshly inflated button. It should also check that statusView is GONE after rebinding to status 0 or 2.